The tag list setup in InsuranceListActivity calls setFlexWrap with a bare literal 1. A reader cannot tell from it what wrapping mode the tags use. The call should name the intended mode, with no change in behavior, so it is clear that tags wrap onto new lines.

Right now the tag RecyclerView rlLabel gets a CustomFlexboxLayoutManager, and setFlexWrap receives the integer 1. In the flexbox library that value stands for wrapping onto multiple lines. That is the behavior we want for a row of tags, but the literal hides it, and it could silently drift if someone edits the number. The fix is to pass FlexWrap.WRAP and add the import for com.google.android.flexbox.FlexWrap. The alternative would be a local constant or a comment, but that duplicates a name the library already provides.

The call is the same apart from naming the value, so behavior should not change. It is still worth checking that FlexWrap.WRAP really is 1 in the flexbox version in use. The same clean-up of magic numbers applies elsewhere, such as SDK level 29 and the map search success code. No new test is needed beyond confirming that the tags still wrap across lines.